RenroNexViewModel no longer matches its injections provider. The provider probably now exposes its dependencies as `userRepository` and `sessionRepository`, with the session side typed as `SocialRepository2` rather than `SessionRepository`. So the view model's constructor and its `userSession` field are out of step with it. `currentUser` is also assigned a value that is probably a different type from the flow the field holds. The screen must build and start again, with the same starting state as before.

Today the constructor copies `injectionsProvider.gymRepository` and `injectionsProvider.userSession` into its fields and types `userSession` as `SessionRepository`. It then stores `gymRepository.getCurrentUser()` straight into `currentUser`. The provider has most likely been reworked the same way JaldeViaViewModel's wiring suggests, where the `SocialRepository2` dependency sits beside a `GymRepository`. I will point `gymRepository` at `injectionsProvider.userRepository` and `userSession` at `injectionsProvider.sessionRepository`, retyping the field and its import to `SocialRepository2`. I still need to confirm that `userRepository` really is a `GymRepository` on the provider. I keep the public field names as they are, because other code probably reads `userSession` and `gymRepository` by name, and renaming them would spread the change further.

`getCurrentUser()` appears to return a plain value, while the `currentUser` field is read as a flow. I would rather wrap the value in `t0_2.of(...)` than change the field's type, since changing it would break collectors. I need to check that `t0_2.of` exists with that shape. Wrapping captures the user once, at construction, so whether the user can change while this screen is alive needs a look.

The assignment order stays safe: `gymRepository` is set before `currentUser` uses it, and both jobs launch after every field is assigned. A test should build the view model from a fake provider and check three things: both fields hold the provider's objects, `currentUser` emits the user from `getCurrentUser()`, and the loading state starts as `ProfileResult.Empty.EMPTY`.